The expandable rows in the message statistics list open and close unreliably. The selected row's expanded or collapsed state changes whenever the list redraws, such as during scrolling or a refresh, and not only when the user taps it. Tapping a new row can collapse it instead of opening it. Tapping a row should open it, tapping it again should close it, and redraws should leave it alone.

Right now the flag isShow belongs to the whole adapter, and it toggles inside onBindViewHolder every time the selected row is bound. The click handler only calls setSelectedPosition and notifyDataSetChanged. So the visible state depends on how many times the selected row has been bound, not on what the user did. Any extra rebind, from scrolling a row back on screen or another notify call, flips it. Also, when the user moves to a different row, isShow keeps its old value. If the previous row was open, the new row comes up collapsed.

I'll make the tap the only place that changes isShow. Before calling setSelectedPosition, I set isShow to true when the tapped position differs from selectedPosition, and otherwise I invert it. Binding then just reads the flag: it collapses when isShow is false and expands when it is true, with no side effect. Keeping one flag is still enough because only one row is ever selected. I also need to fix the field comment so it says the flag changes on tap. A test should check four things: a first tap expands a row, a second tap on it collapses it, tapping another row while one is open expands the new one, and repeated rebinds without taps leave the state unchanged.